On the new-password screen, the "passwords do not match" error animation and its hiding run even during validation passes that are not meant to show errors, for example a silent check while the user is still typing. The mismatch result should still count, but its visual feedback should only appear when errors are meant to be displayed, matching the other checks.

In the validation routine of NewPasswordFragmentViewModel, the passwordsMatch() branch always posts an event. On a match it posts Event.HidePasswordTextViewError with TYPE_ERROR_PASSWORDS_NOT_MATCH, and on a mismatch it posts Event.ShowPasswordErrorAnimation and sets result to false. A showErrors flag is in scope in this method, and the earlier checks probably already guard their events with it. This branch ignores it, so a silent validation still shakes the field or clears its error.

The fix is to put both postEvent calls under showErrors and leave result = false unconditional. That way a silent pass still reports the mismatch to the caller, and the UI stays quiet. I am not removing the hide event on a match, because a visible pass still needs to clear a stale error. Tests should cover four cases. With showErrors false and mismatched passwords, no event is posted and the result is false. With showErrors false and matching passwords, no event is posted. With showErrors true, the show and hide events are posted as they are now.